Recipes dragged out of a list can't be dropped as plain text into other applications; only the app's own formats are offered. Handlers that can describe their selection as text should make it available. Also, a drop that exceeds the recipe quota should surface as a declared failure, not an undeclared one.

Right now createTransferable hands createTransferData's values to ListTransferable unchanged, together with getExportFlavors(c). Nothing ever adds DataFlavor.stringFlavor, so a text target gets nothing. I'll use a simple convention: if a handler returns one value more than it has export flavours, that last value is the selection as plain text, and I append stringFlavor to a copy of the flavour array. I'm not editing getExportFlavors in each subclass because other code may rely on it meaning only the app's own formats, which still needs a check. If the lengths are equal, or the values are null, behaviour stays as it is now. Only one trailing value gets a flavour; any further extras don't get one.

The abstract importData also has to declare QuotaExceededException. RecipeIndex.addRecipes now declares it, so RecipeTransferHandler passes it on instead of raising it undeclared. Wherever importData is called inside this class probably needs to catch it, and I still need to check that. A test should confirm that an extra value puts stringFlavor last and that matching lengths leave the flavours untouched.